Shares built from the share builder drop their image. Both `create` overloads accept an image, either a drawable resource id or a network image URL, but that image never appears in the shared content. Shared posts should carry the image the caller passes in, so the content looks complete on the target platforms.

Today both `ShareBuilder.create` overloads take an image argument, `resImg` as an int resource id or `netImg` as a String, and then ignore it. Each one builds a `ShareAction` with only a subject (the title) and text (the description, a newline, then the URL). Callers who pass an image get a text-only share. I want to keep the existing subject and text and add the image as media on the same action. The Umeng SDK's `UMImage` wraps either a resource id or a URL, so I can call `withMedia(new UMImage(activity, ...))` in each overload and keep the two signatures as they are.

An open question is how `UMImage` handles a bad resource id or an empty or unreachable URL. That probably needs a look, since these methods pass the value through unchecked. I should also check whether other parts of the project, such as platform configuration or permissions for image sharing, need updating. A test should confirm that each overload produces an action whose media is the given image, and that the subject and text stay unchanged.